The question details screen's fragment is being reworked, and the observer that delivers the comment list to it still reads the fragment's old adapter and property-table members. It needs to work against the reworked fragment so that comments keep reaching the list, with its behaviour otherwise unchanged.

QuestionListObserver takes the emitted List and pulls the KProperty array from the static QuestionDetailsFragment.$$delegatedProperties. It reads the comment adapter from the fragment's adapter field and runs Intrinsics.checkNotNull on it. The reworked fragment now exposes delegatedProperties in its companion and keeps the adapter in a @JvmField named commentsAdapter, so those old references no longer line up with it. The enabled, like and state observers are already being pointed at commentsAdapter. This observer has to follow the same names, or it stops resolving against the fragment.

I am only renaming the two reads and leaving the logic as it is. That includes the deliberate difference from the flag observers: when the adapter is unset, this path throws at checkNotNull rather than quietly skipping. Changing that would be a separate decision. A test should pin down two things. Once the fragment's commentsAdapter is set, an emitted list reaches that adapter. While it is still null, the observer still throws instead of dropping the value. Other readers of the old member names probably need the same update, and that still needs a look.